The generated data-binding classes, including this car-sharing bookings fragment binding, use single-letter method names for invalidating, executing bindings, checking for pending work and requesting a rebind. Readers cannot tell what each call does. These should carry descriptive lifecycle names so the bindings are readable and maintainable.

Today the constructor ends with r() after setRootTag. i() clears mDirtyFlags under the lock. q() returns true if its own flags are non-zero, else asks toolbarLayout.q(). r() sets mDirtyFlags to 2, the bit just above the one local field, then calls toolbarLayout.r() and x(). The behaviour is fine, but the names r, i, q and x are unclear. I am renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am not adding forwarding wrappers under the new names, because that would leave both sets of names around.

These are overrides, and this class also calls them on the included toolbarLayout binding. So the base class and every sibling binding probably have to switch in the same pass, or overrides and include calls stop matching. The other car-sharing, taxi, sign-in, home-map and shopping-cart bindings need the same treatment, including comments that mention the old names. Nothing else should move. The invalidate call stays last in the constructor, the flag value stays 2, the include is still invalidated before the rebind request, and the flag read stays inside the lock. A test should pin that a freshly built binding reports pending bindings. It should also pin that invalidateAll marks both this binding and its toolbar as pending.